On the goods detail page, the version picker only appears when an item has 20 or more sold versions. An item with 2 to 19 versions is still multi-version, but the buyer gets no way to choose one. The version grid should appear whenever there is more than one sold version, still limited to the first 20. Separately, the like state on the recommendation cards never stays visible because the cover image replaces it. The like icon should show in its own place, with the cover image left intact.

In `GoodsDetailsAdapter`, the version section shows the `re_version` grid only when `soldVersionList` has at least 20 entries. It then passes `subList(0,20)` to `DetailVersionAdapter`. `GoodsDetailActivity` uses the same 20 threshold to decide whether to add the type 2 row at all, so items with 2 to 19 versions never reach this branch. I'll lower both gates to "more than one" and keep them in sync. If only the adapter changes, the row is still never created. If only the activity changes, the row exists but the grid stays hidden.

Once the gate drops below 20, `subList(0,20)` would throw on any list shorter than 20. `take(20)` keeps the cap and simply returns the whole list when it is shorter. With null or a single version, the else branch runs as before. Its special case for exactly 99 stays unreachable, because 99 is also more than one, so I'll only update the comment there.

The like icon problem comes from `ivIsLike` being fetched with `R.id.iv_coverImage`, the same view the cover image loads into later. I'll fetch `R.id.iv_like` instead. The same copy-paste mistake exists in `BlindGoodsDetailsAdapter` and `BoxGoodsDetailsAdapter`, so I'll fix it there too. The item layouts probably need checking to confirm `iv_like` is the intended view.

Tests should cover:
- 1, 2, 19, 20 and 21 versions, checking that the grid appears from 2 upward, holds at most 20 entries and does not crash below 20.
- Null lists, which should leave the layout defaults alone.
- Both like states, checking that the like icon lands on `iv_like` and the cover image still shows `recommendImageUrl`.